On a live video's detail screen, the programme time bar can be laid out before the programme guide arrives. Its width then stays stuck at that early size, so the live edge sits outside the bar and cannot be seen. The bar should widen to show the live edge once the guide loads.

In ProgramListBar, playBackTimeLineSize is worked out from the first programme's start and the current time, scaled by hourWidth. thumbPointX then moves with it. Both the initial guide load and the periodic live-edge tick only call postInvalidate(). That redraws the view but does not measure it again. If the bar was measured before the guide data existed, whatever width it got then is kept. The live edge can end up beyond getWidth(), so the user never sees it. My guess is that onMeasure sizes the bar from playBackTimeLineSize, so what is missing is a new layout pass. I'll call requestLayout() next to the existing postInvalidate() in both spots: after the guide sets playBackTimeLineSize, and in the tick where thumbPointX follows the edge. That way the bar grows as live time moves forward, too.

The test opens the live screen and waits until both guide days and the bar exist. It idles the main looper so the pending layout runs, then reads playBackTimeLineSize by reflection. It asserts that the value is positive and that the bar is wider than it.